Building a download model for an app whose listed size is larger than the int range fails today. The size string does not fit an Integer, so no model comes back. Such apps should still get a usable download model, with their size capped instead of failing.

When the code assembles the DownloadInfo, it sets empty speed, current and size strings to "0" and passes each through Integer.valueOf. A size string with a value past the int range therefore throws, even though it is a perfectly good number. According to the comment, a non-numeric download_type makes the whole call return null. A large size probably ends the same way, which explains why very big packages get no model. Widening the DownloadInfo field to long would mean touching every place that reads it. So I'll parse size as a Long, clamp it with Math.min to Integer.MAX_VALUE, and cast back to int. Nothing else in the constructor call changes.

Edge cases: empty size still turns into "0". A value that doesn't fit even a long would probably still fail, but that isn't realistic. Negative values pass through unchanged. I'll also update the comment to describe the capping. In the existing GameDownloadTest loop over app_size values, I'll assert that AppUtils.getDownloadModel is non-null for each size, so oversized values get checked too.